When a more-games image download fails, such as a 404 from the server, an empty image file is left in the images folder. Because the file now exists, later updates never fetch that image again, so the game entry stays broken for good. A failed download should leave no file behind, so the next update retries it.

In the update handler, `imageFile.createNewFile()` runs before the URL is opened. Any exception after that point, such as `openStream` throwing on a 404 or decoding failing, goes to the outer catch, which swallows it silently. The empty file stays on disk, and the `!imageFile.exists()` guard then skips that image on every later run. The remote-image path also opens the URL a second time to decode. I plan to wrap the download and decode so that any failure deletes the placeholder and rethrows. I will decode from the bytes already read, close the streams, and print the stack trace in the outer catch so failures are visible. The asset-image path has the same empty-file issue, so it gets the same treatment.

The test should pin this down. Its test server will return 404 for `images/game2.png`. Serving HTML that references that image, running `updateData`, and asserting that `game2.png` does not exist under `IMAGES` proves that no placeholder is left, so a later run fetches it again.